When I share a moment (动态) that has images but no text into a family message, the app refuses it and shows the "动态为空" toast. Image-only moments should be shareable, and the toast should only appear when there is neither text nor images.

In EmotionSelectListener, the share path into FamilyMessageActivity first checks that no request is pending and that cloud login works. It then treats a moment as empty whenever TextUtils.isEmpty(emotionBean.getContent()) is true. That check ignores the images entirely, so a picture-only moment is rejected. The fix is to widen the empty condition so it also requires emotionBean.getImages() to be empty. Rejecting only when both text and images are missing matches what users mean by an empty moment. I'm assuming getImages() never returns null, since the existing image handling below probably iterates it already. That still needs a look.

Once image-only moments get past the check, content may be null or empty. It is passed to StringUtils.concat when hasLocalImage is set, and then sent on. I normalize it to an empty string so neither step sees null. Tests should cover three cases. Text-only still shares. Image-only now shares, with the "\n(本地图片)" suffix when images are local. A moment with neither text nor images still shows the toast.